A mall's opening hours on its detail screen are wrong for times just after midnight. The stored 24-hour value "00:15" is shown as "0:15 AM", and a closing time of "00:00" comes out as "0:00 AM". Users of a 12-hour clock expect midnight to read "12:15 AM" and "12:00 AM". Please fix this for all four weekday and weekend opening and closing times. The store detail screen formats times the same way and needs the same fix. Afternoon times such as "1:45 PM" and noon as "12:30 PM" must keep showing as they do now.

The screen strips the hour off each of the four time strings (horario_entre_inicio, horario_entre_fin, horario_fin_inicio, horario_fin_fin) and keeps the int hour separately. It then rebuilds each label by concatenating the int onto the remaining ":MM" part. Hours above 12 have 12 subtracted and get PM. Exactly 12 stays 12 with PM. Anything below 12 is concatenated unchanged with AM. That last branch is the bug: hour 0 is printed as the digit 0. The comment above the blocks even records "00:15" becoming "0:15 AM".

The fix belongs only in the below-12 branch. There I print 12 when the hour is 0 and otherwise keep the hour as it is, inline in the concatenation for each of the four blocks. I don't reassign the int variable. That keeps it identical to the other three blocks, and nothing after the concatenation depends on it. I could collapse the four repeated blocks into one helper, but I'm keeping the fix minimal and parallel to the existing structure. The same four blocks exist in vista_4a with the same bug, so I'm applying the identical change there and updating both comments to say that hour 0 becomes 12 AM. I'm leaving the other hours alone: 1 to 11 still lose their leading zero through the int conversion, 12 stays PM, and 13 to 23 still drop by 12.

Edge cases are midnight as an opening time and midnight as a closing time. "00:00" is a plausible value for a closing time meaning end of day. The existing test for the boundary hours should pin both down. I'm changing its fixture so the weekend close is '00:00:00' instead of '23:59:00', then expecting "Lunes a viernes: 12:15 AM - 12:30 PM" and "Sábados, domingos y festivos: 1:45 PM - 12:00 AM". That covers hour 0, noon, and an afternoon hour in one run. The store screen probably deserves a similar check.